On the main screen, the watermark ("pro") dialog's watch-ad action is supposed to save the prompt that is currently being typed. On the Image tab it does not save that tab's own prompt field. The Image tab's text should be saved, and the field should still show it afterwards.

MainActivity has a promptInput field, and the watermark dialog probably reads it when the user watches the rewarded ad, storing the text under the "prompt" key. GeneratorFragment finds its own promptEditText in onCreateView but never hands it to MainActivity. So on the Image tab the dialog probably either finds no field or reads a stale one left by another tab, and the Image tab's prompt is not saved. The simplest fix follows the existing promptInput field: right after finding promptEditText, I set MainActivity's promptInput to it. I cast getActivity() to MainActivity. That assumes the fragment is only ever hosted there, which I should check.

Because the reference is set again each time the view is created, switching tabs rebinds it to whichever tab was created last. How the other tabs set promptInput still needs a look. The test in StartTest should select nav_image and type "a red fox in snow". It then opens btn_pro and clicks mbtnWatch. It should assert that the preference "prompt" equals that text and that the field still shows it.